In the night theme, the white status icons on access cards and on request or status rows are hard to read. Their circles are filled with the warning and success colours, which give too little contrast with white. Active, pending and maintenance states should show a white icon that reads clearly on its circle in both light and night themes. Rejected or error states should stay on the danger colour.

Two places pick the ground colour for a white icon. The status-colouring code sets "color", "bgColor" and "iconColor" from col._dangercolor when the entry is bad, col._warningcolor when it is pending and col._successcolor otherwise. The access-card mapper colours maintenance with warning, active with success and inactive with danger. In the night theme the warning and success shades are probably too light for a white glyph, so the tick (0xF012C) on an active access card washes out. Lightening the icon itself is not an option, since the card draws the glyph in white. I'll switch the pending and maintenance grounds to col._colorpending and the active ones to col.getOnlineColor. I'm assuming those two stay dark enough behind white in both themes. Danger stays as it is, and so do the icon choices and status text.

The same contrast problem shows up on the weekday badges of a resident's schedule. There the unchecked text colour moves from getBackgroundColor to getCheckedColor. Tests should pin down two things. In the night theme, an active access card's tick must pass the readability check on its circle. Every weekday label in a unit's schedule must be readable on its badge.